The app-share test in ShareJobTest clicks the WeChat target through a hard-coded view ID. It never checks what the share sheet actually shows the user. The test should confirm that the QQ空间 option is visible on the sheet. It should also pick the 微信 target by its visible label, the way a user would. The WeChat-not-installed toast check stays as it is.

Right now the share-app step opens the landing link with P=shareApp and waits until a ShareDialog is the latest dialog and is showing. It then takes a screenshot and calls performClick on the view with ID dialog_share_action_wechat. That click works even if the option is hidden or has the wrong label, so the test says nothing about what the user sees. I plan to use the text-based helpers that LogoutJobTest probably already exposes: find, which searches a view tree for a label, and click, which acts on a dialog by label.

First I search the dialog window's decor view for "QQ空间" and assert with assertTrue that the result isShown, which catches a missing or hidden QQ Zone entry. Then I click "微信" by its label instead of by ID. The waitUntil for the "WeChat is not installed" toast stays as it is. The only other edit in this file is the static import of assertTrue. I still need to confirm that find returns a non-null view, because a missing label would otherwise end the test with a null error rather than a clean assertion failure.